The Ximalaya tag-list page is still written against the old helper names. It reads localized text through SkinStrings.a, goes back with FragmentSwitcher.goBack, and opens pages with FragmentSwitcher.showFragment. The rest of the Ximalaya pages and the local-music search pages now use SkinStrings.getString, FragmentSwitcher.popBackStack and FragmentSwitcher.addFragment. This page should use the same helpers so that it builds against them and behaves like its sibling pages. Its behaviour must not change: the empty hint, the loading text, the back button, and opening search or an album list.

FragTabXmlyNewTagList calls the older helpers in five places. The empty label gets its text from SkinStrings.a("ximalaya_No_Results"). The loading dialog before XmlySearchApi.fetchTagList uses SkinStrings.a("ximalaya_Loading____"). The back button calls FragmentSwitcher.goBack(getActivity()). The search button and a tag row click each call FragmentSwitcher.showFragment(getActivity(), R.id.vfrag, fragment, true). The search row opens a new FragTabXmlyNewSearchMain, and the tag row opens an album list with its category set. The sibling pages already use the newer helpers: FragTabXmlyNewSearchMain now calls popBackStack for its back button, and the new paged-list base and local-music search page call getString, popBackStack and addFragment. So this file is one of the callers still left on the old names.

The fix is a plain rename at each call site. The string keys, the container id R.id.vfrag and the trailing true argument stay exactly as they are. I am not touching the surrounding logic. That includes the early return in loadTags, the cast of categoryItem to XmlyNewCategoriesListItem, and the pull-up and pull-down flags. I could have moved this page onto the new paged-list base, since it has a similar list and empty label. But the tag list turns pulling off in both directions and has no paging, so that would be a larger change than needed here.

I still need to check three things. First, that addFragment keeps the meaning of the old showFragment, including what the final boolean does, so back navigation from the search and album pages still returns here. Second, that popBackStack matches the old goBack. Third, whether any other file still calls SkinStrings.a, goBack or showFragment, since the old names may be gone. A check should confirm the page builds, shows "No Results" and the loading text in the current language, and that back, search and tag taps move between pages as before.